The shared view-styling class in app.ui.style has picked up driver-map concerns. It tints pickup markers and drop flags, keeps a per-colour marker cache, and checks for an orientation sensor. That forces it to import the driver app's resource class and Android graphics and sensor APIs that nothing else in it needs. These map-marker and sensor helpers should leave ViewStyler, so it covers only view styling. The driver screen must keep drawing exactly the same tinted pickup and flag markers as before.

Today ViewStyler has four static helpers besides its styling code. markerBitmap tints R.drawable.marker_pickup. tintedBitmap decodes a resource into a mutable ARGB_8888 copy and redraws it through a PorterDuff SRC_IN filter in the parsed colour. cachedMarkerBitmap builds a pickup or an ic_flag_black bitmap once per colour string and stores it in a caller-supplied map. hasOrientationSensor asks SensorManager for TYPE_ORIENTATION. Because of these, the class depends on com.justimaginethat.gogodriver.R and on the graphics and hardware packages, which ties a general styling class to one app's drawables.

I want to take all four out and leave the rest of ViewStyler, including its background-thread work that posts the callback to the handler, untouched. MainActivityDriver is the caller I know of. It uses markerBitmap for the corporate-coloured and "#706F6F" start markers, tintedBitmap for the corporate-coloured drop flag, and cachedMarkerBitmap with flagBitmapCache in drawDeliveryMarkers. I will point those calls at the helpers on c.e.a.c.a, which take the same arguments: w, i and v. That class's naming is unclear, but it matches the existing signatures, so the activity only changes the method it calls and its ViewStyler import. The doc comment on flagBitmapCache also names the old helper and needs updating. hasOrientationSensor has no caller in that activity, and I still need to search the rest of the project for any use before I delete it. Keeping thin forwarding wrappers in ViewStyler would preserve the very resource dependency I am removing, so I won't.

The behaviour to protect is the colour handling. Tinting uses Color.parseColor, so the colour strings must stay valid, and the corporate-colour path must still fall back to flagIcon when the string is null or empty. A test should check two things. First, a pickup marker built twice for "#706F6F" comes from the cache as the same bitmap. Second, the selected and unselected markers still get the expected icons.